When every media row in the album points at a file that no longer exists, the main screen should behave like an empty album. It should show the empty view, title "All (0/0)", no location panel and no camera move. Tapping info, share or delete should do nothing: no dialog and no activity. Today those handlers can act on a page that doesn't exist.

The loader in MainActivity queries the database and, when the cursor has rows, enters the branch that builds mediaItems and fills the location panel. Rows whose file is missing are skipped, but the panel is filled only when `count == 1`, meaning the first row read. If that row's file is gone, no kept row fills the panel. Worse, a cursor with rows that are all missing still goes down the "has rows" path, so mediaItems is probably an empty list rather than null. The comment says the info, share and delete handlers must not run while the album is empty, but nothing in onClick enforces that, and they index into mediaItems.

I'll guard those three ids in onClick when mediaItems is null or empty. That covers both the zero-row and the all-missing cases in one place, rather than trying to hide the icons in each load path. I'll switch the panel condition to `addedCount == 1`. I'll also number each load with a counter so marker threads from an earlier load add nothing. In the existing test I'll add another missing-file row and check that the item, row and marker counts stay at 2. A new test with two missing files across both types should pin down the empty view, the gone panel, the title, the null camera target, and that the three clicks leave no dialog and start no activity.